Nothing in the test harness lets a Robolectric test simulate a user inserting or removing an SD card while the file manager is open. Only the primary emulated "Internal shared storage" volume ever exists, so we cannot check how the activity reacts to storage changes. That covers adding a tab and pager page for the card, and moving off that page when the card goes away. We want tests to be able to mount and unmount a removable card at a chosen folder and watch the UI respond the way it would on a device.

Today the test host only sets up storage once: `mountStorage` adds a single primary, emulated volume under `Environment.getExternalStorageDirectory()` to the shadowed `StorageManager`. There is no way to change the volume list mid-test. There is also no way to deliver the media broadcast that the app presumably listens for to rebuild its storage tabs. So the test I want cannot be written. It checks that the pager grows from 2 to 3 pages when a card appears and falls back to page 1 when it disappears.

I will add a static helper that takes the card's folder and a mounted flag. Rather than trying to remove one volume from the shadow's list, I reset the whole list and call `mountStorage` again, so the primary volume is always restored. That is simpler than tracking which volume to drop. I mark the folder removable in `ShadowEnvironment`, and if the card is mounted, I add a removable volume at that folder with its own fs UUID. Then I send `ACTION_MEDIA_MOUNTED` or `ACTION_MEDIA_UNMOUNTED` with a `file:` URI for the folder. That needs the `Uri` and `File` imports plus `ShadowStorageManager`. Finally I call `idle()` so any background work and the main looper settle before assertions.

The removable flag is set even when unmounting. That seems harmless since the folder is still the card's path. The test should pin down the page count in both states, and that the tab bar shows the SD card label right after "Phone storage". After removal, with the pager left on the card's page, it should check that the current item moves to 1 and the tabs go back to "Favorites" and "Phone storage".